The save listener for the rotate screen is hard to read and maintain. Its error, success and progress callbacks each start their UI work through helpers with unclear names, so a reader cannot tell which scope or dispatcher is used. The same pattern appears in the other save listeners (cut, dao, M3U8) and should be cleaned up the same way. These callbacks should use the standard kotlinx coroutines API so the code is understandable and matches its siblings. Behaviour must stay exactly as it is today: each callback starts its task on the main thread, tied to the activity's lifecycle.

Today each callback in VideoRatateSaveListener gets the activity's LifecycleCoroutineScope. It then reads ma.i0_2.a into a local named defaultScheduler, typed as kotlinx.coroutines.scheduling.c_2, and nothing uses that local. Last, it calls r.b_2.w with the scope, kotlinx.coroutines.internal.j_2.a, the task object and the int 2. The three callbacks differ only in the task: RotateErrorTask in onError, VideoRatateFinishCoroutine after building a RenameDialogController in the success path, and VideoRatateProgressCoroutine with the progress value in onProgress. The names say nothing, so the threading is hard to check.

From the local's name, the first value is the default dispatcher. The j_2.a value passed as context is the main dispatcher, and w is the launch builder with its defaults mask. I will write these as Dispatchers.getDefault(), MainDispatcherLoader.dispatcher and BuildersKt.launch$default. Because the old call ends with mask 2, the new one passes null for the start slot, the same mask 2, and a trailing null. Start stays defaulted and the given context stays in effect.

I could also drop the unused defaultScheduler local or switch to Dispatchers.getMain(). I will keep the local, retyped as CoroutineDispatcher, and name MainDispatcherLoader.dispatcher directly. That keeps the change a pure rename with the same calls and the same order. The cut, dao and M3U8 save listeners use the identical pattern and get the same rewrite, so all the listeners stay alike. The lifecycle scope still cancels pending tasks when the activity goes away, as the M3U8 callback's comment notes. A progress event that arrives after destroy should therefore still be dropped, not shown. The rename dialog in the success path is still built before the launch. Other references to ma.i0_2 or r.b_2.w elsewhere in the project probably need the same treatment, and that still needs a look.

A test should check three things for each callback: that exactly one coroutine is launched in the activity's lifecycle scope, that it runs on the main dispatcher, and that the progress value reaches the progress coroutine unchanged. It should also confirm that destroying the activity cancels a pending task.